Several Robolectric test classes each drive the login screen by hand. They build LoginActivity, type the phone and password into its fields, and tap "登录". Some of them also confirm a dialog by clicking its positive button and then idling the main looper. The same steps are copied across the login, prompt and guide tests. A new account test suite is about to need them too. When the login screen or the dialog handling changes, every copy has to be edited. The steps should live in one shared place that any test can use, including tests that start login from a specific intent.

Right now the login test class has a private login(phone, password) helper. It builds LoginActivity with no intent, types into R.id.login_tel_value and R.id.login_password_value, and taps "登录". The prompt test repeats the same three steps by hand. It needs the activity built from the intent that MainActivity started for result. The guide test does the same with the activity it gets from next(guide, LoginActivity.class). The logout test confirms the exit dialog in two steps: ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(), then idling the looper. The upcoming account tests will log in repeatedly and answer dialogs, so a third and fourth copy would follow.

The private helper can't simply be made protected. It ignores the intent, and the prompt and guide flows depend on it: the guide flow checks the "tag" extra and later reads the started MainActivity. So I'm moving it into AppTest as a static logIn(Intent, phone, password) that passes the intent to Robolectric.buildActivity. Callers with no intent pass null, so the plain tests behave as before. It is static because the account tests call it from static helpers. Beside it goes answerDialog(which), which clicks the given button on the latest alert dialog and idles Looper.getMainLooper(). It uses that looper rather than an activity's because the helper has no activity to hand. For these tests the two should be the same looper.

With those in place, the login test drops its private helper and its ShadowAlertDialog import. The prompt test passes request.intent. The guide test reads the started intent from the guide's shadow, asserts the "tag" extra is "1", and hands that intent to logIn, instead of going through next(). AppTest needs the LoginActivity and ShadowAlertDialog imports. It probably already has shadowOf, Looper and Intent, but that needs a look.

Test behaviour should not change. Good login still finishes the activity with "登陆成功". Empty fields still get rejected with their toasts. A wrong password still shows "用户名或密码错误". Logout still toasts "退出成功" and clears the stored password. The guide test now also pins down that the guide launches login with tag "1".